Code across the app refers to drawable and string resources through app.context.DrawableRes2 and app.context.StringRes2. Other resource accessors in the same package (ColorRes, IdRes, LayoutRes) carry no such suffix, so these stand out. Callers such as the member card manager should use the plainly named accessors so resource references read consistently everywhere.

Right now the member card image callback falls back to DrawableRes2.default_member_card when a card image fails to load. The manager's top bar sets its title from StringRes2.member_card_manager_title. Beside ColorRes, IdRes and LayoutRes, the trailing "2" is unclear and inconsistent. I want every caller to use app.context.DrawableRes and app.context.StringRes. The member-field names stay exactly as they are, so resolved resources and behaviour do not change. It is a pure rename at each call site. Whether the accessor objects are renamed or new ones are added needs a check in the app.context package; any leftover references must resolve there.

The work is mechanical but spread out. The view holder, the point transfer adapter, the line binding dialog, QtyLayout, the JaltaDex view and probably more files import the old names. All of them must switch together, or the build breaks wherever the old names no longer resolve. A project-wide search for DrawableRes2 and StringRes2 should come back empty. No new logic is involved, so a clean compile is the main check. A quick look that the default card image and the manager title still show up covers the rest.